Subscriptions in PlayerBingeFragment, and in the activities, listeners and dispatchers around it, are stored in locals and fields typed as `gi.c_2`. That name is unclear and says nothing about what the value is. The declarations should use RxJava's public `io.reactivex.disposables.Disposable` type, so readers can see these are disposables that get handed to the `disposables` container.

In PlayerBingeFragment, two places keep the result of a subscribe call (`J(...)`) in a local typed `gi.c_2`. The first is where a previous page of folder items is loaded through FolderItemsQuery.load. The second is where `viewModel.stateSubject` is observed with a DispatchConsumer. In the second case the value goes straight into `disposables.add`. The type name is unclear and tells a reader nothing. What these values are, and what the container takes, is probably RxJava's Disposable.

The fix is to declare these variables as `io.reactivex.disposables.Disposable`. I could swap in some other alias, or drop the explicit type with `var`, but that would keep hiding the contract. The public interface documents intent and lines up with what `disposables.add` probably expects. I am not changing the Rx chains or the lambdas passed in, and the odd operator names like `L`, `B` and `J` stay as they are. Only the declared types change. The same substitution is needed in RecordingActivity (both timer fields and several locals), CalteRioActivity, CallbackDispatcher and ChannelToggleListener, and probably in other files too. Before relying on this, I still need to confirm that `gi.c_2` really is assignable to Disposable everywhere. The check is a clean compile, and existing tests should pass with no change in behaviour.